The forgot-password screen checks the typed SMS code against a value the app keeps in memory. That check fails whenever that value is missing, for example after the screen is rotated, even though the code is correct. Resetting the password should work whenever the user enters the code the server sent. The server, not the app, should decide whether the code is right, and its error message should reach the user.

At present ForgetPwdActivity stores the code from the CodeBean response in a field, verifyCode, which starts out as "error". Before calling the server it compares the typed code with that field. If the activity is recreated, the field goes back to "error", so a correct code is rejected with "验证码错误". The CodeBean also should not be treated as carrying the code at all, because the code reaches the user by SMS. The activity already builds a ForgetPwdPostBean and then throws it away. Meanwhile modifyPwd in ApiService sends phone, password and captcha as @Query parameters on a PUT that declares a JSON Content-Type header.

I'll drop the local comparison and the field. I'll change modifyPwd to take the bean as its @Body and pass it through from modify(). isHideToast has to return false so the server's "验证码错误" message is shown. The local checks for empty input, the password regex and the match between the two entries stay. Tests should pin down two things. A wrong code shows the server's toast, which arrives asynchronously rather than at once. A code sent before a recreate still resets the password and finishes the activity.